The history detail screen for a stored score shows the comment saved in the "comment" preference rather than the comment built for that score. When no comment has been saved, the comment section is blank. The screen should show the comment that matches the score being viewed.

In onCreate, History_Second reads the "tangniaobing" SharedPreferences, takes the "comment" string with an empty default, and calls populateResult(). That method looks up commentView and fills in the pointer angle, the score text and the comment sections for the current score. Right after it returns, commentView.setText(s) replaces the computed comment with the stored string. So each history entry shows whatever was saved last, or nothing if no comment was ever saved. The existing comment even explains this ordering as if it were intended.

The fix is to stop overriding the comment at all. I will drop the preference read and the setText call, and let populateResult decide what commentView shows. I could instead keep the stored value as a fallback when it is non-empty, but that would still show one shared comment on every entry. I also need to correct the class Javadoc, which says the comment gets replaced. I should probably check whether anything else writes or reads "comment" for this screen. A test should open two entries with different scores and confirm that each shows its own comment, including when no stored comment exists.